TitleWithInfoLayout looks up its title, info container, underlying content, additional info, placeholder and root layout views with lookups that may return null. If one of these ids is missing from the inflated layout, the failure surfaces later as a vague null error far from the cause. The wanted behavior is that a missing view fails right at lookup with a clear message naming the problem.

Today the lazy properties titleView, infoContainer, contentUnderlying, additionalInfo and additionalInfoPlaceholder call findViewById. So does the gravity code that fetches the ConstraintLayout by layoutId before cloning the ConstraintSet. findViewById returns a platform type, so Kotlin accepts assigning it to a non-null TextView or ViewGroup. When an id is absent, the null slips through until the first use, and the crash then points at that use rather than at the lookup. Switching to requireViewById keeps the same lookup but throws immediately with a message saying the id was not found. The lazy initialization stays, so nothing runs earlier than before. I prefer this to adding !! after each findViewById, which some delegates in the project probably use. Both fail fast, but requireViewById says what failed, which !! does not.

Some other views and delegates are getting the same treatment. The minimum SDK probably needs a look, since requireViewById is only available from API 28. A test should inflate the layout without one of these ids and check that the first access fails at lookup.